In VersionCheckRunnable, the constructor parameter and field called `arg` are always cast to a Context when the version check runs. The generic name hides that, so callers cannot tell what to pass. Renaming it to say what it holds makes the contract clear without changing behaviour.

Today VersionCheckRunnable takes a target, an untyped `arg` and a kind. In run() it casts target to AppVersionFragment and `arg` to Context, then reads "update_url" from the "IPTVPrefs" shared preferences. The default value is a local version.json address. So `arg` has only one meaning here, and it should be named after it. I'm renaming the constructor parameter and the public final field to appContext, and keeping the type as Object. I'm not narrowing it to Context, because that would change the constructor signature for every caller. A rename keeps the signature's types and its runtime behaviour the same.

The field is public, though, so any code that reads `runnable.arg` directly will stop compiling. I still need to search the project for such accesses and update them along with this file. Callers that pass arguments by position need no change. Nothing new needs testing: a compile of the project and the existing version-screen check cover it.